AdditionalInfoFragment no longer builds against the current Converter and AdditionalInfoViewModel. The saved job draft is read through a property, and the error message through a getter method. The fragment needs to follow those accessors so it compiles again and still restores the draft and shows validation errors.

Right now the fragment loads the draft with Converter().getSavedJobDetails(), which feeds viewModel.init. The comment requires that this runs before the spinner callbacks, binding and saved-value restore. In two places where a step fails, it passes viewModel.errorMessage to Snackbar.make. Those are the accessor shapes that no longer match, so I switch the draft read to Converter().savedJobDetails and both snackbars to viewModel.getErrorMessage(). The init call stays in the same place, so the load order is unchanged. I could add compatibility accessors on Converter or the view model instead, but BasicInfoFragment is being moved to the same shapes. Following the current APIs at each call site keeps things consistent and avoids two ways of reading the same value.

One edge case needs a look. Snackbar.make needs a non-null CharSequence, so I should check how getErrorMessage() declares nullability. A platform-typed or nullable return could fail at runtime when no message has been set. Beyond a clean build, a test should confirm two things. First, a saved draft still fills the fields and spinners when the screen opens. Second, a failed step still shows the view model's error text in a snackbar.